Importing a mashup page fails with a NullPointerException when the page has no file name or no input stream is supplied. The import should handle these missing values and still return a normal response. The input stream should also be closed once the import is done, so it is not leaked.

Right now, MashupPageImporter calls page.getFileName().endsWith(".xml") without checking whether the name is null. It then passes input to fillStream straight away. If either value is missing, the import throws a NullPointerException. That exception is not an IOException, so the catch block does not turn it into the CDHFD0481E error response. The finally block also closes only body and never closes input, so the stream is left open after every import.

I'll add a null check before endsWith, so a missing name just means isXML stays false. I'll call fillStream only when input is non-null, which leaves body empty otherwise. In the finally block I'll close input after body, again only when it isn't null. Close failures already land in the existing catch that logs the error. If body.close() throws, input is never closed, but ByteArrayOutputStream.close does nothing, so that can't really happen. A test should cover a null file name, a null input stream, and a check that the supplied stream ends up closed.